The calendar list screen misbehaves in several ways. When the fragment is recreated with both a saved state and arguments, the week the user was viewing is lost, and the view jumps back to the date from the arguments or to today. If the fragment has no parent tab controller when an item is opened, the controller's event lock is never released, so later taps do nothing. The "current week" check also reports true for the same week number in a different year. Finally, the secondary list does not refresh when the main data reloads. All four should behave correctly.

In onCreate the saved state is read first and the arguments second. As written, the arguments always set initDate: either from "selected_date" when it is greater than zero, or from the start of today. That overwrites any date the saved state has already restored, so the user loses the week they had open. The smallest fix is to leave initDate alone when it is already non-null and use the arguments or today only as a fallback. Reordering the reads is another option, but the comment says onRestoreAtRebuild deliberately writes the selection into the arguments so it wins, and I want to disturb that path as little as possible. I will update the comment so it mentions the exception.

The click handlers in three places check getParentTabController() and return early when it is null. Elsewhere the controller's event lock is probably taken before these handlers run, so the early return leaves the lock held and the UI stops responding. Each of those branches should call controller.freeEventLock() before returning. I should check whether the non-null path already frees the lock elsewhere so that I don't release it twice.

The current-week check compares only Calendar.WEEK_OF_YEAR for "now plus an hour" against actualDate. Week 10 of any year therefore matches week 10 of this year. I will keep the week comparison and also require that the two instants are less than seven days apart. Comparing YEAR would break at year boundaries, where a week belongs partly to two years. The seven-day bound uses the same shifted "now" as the week calculation.

When loader results arrive, the code calls initLoader(9, …). If that loader already exists, initLoader just reuses its old data, so the dependent list stays stale. Calling restartLoader forces it to run again. Tests should cover four things: a saved date survives recreation even when arguments carry a different date; the lock is free again after a click with no tab controller; the same week number one year away is not treated as current; and loader 9 re-queries after each main reload.